The HTML-to-text helper in the shared utilities should be reached through AppUtils, the project's other common helper object, not through Utils. The dialogs, adapters and input buttons that render HTML strings should all use it there. One place to reach it keeps text rendering consistent and lets callers stop depending on Utils.

This dialog sets its description with Utils.fromHtml on the add_from_email_text string resource. It imports com.dratavo.common_uses.Utils for that one call. The helper now sits on AppUtils as fromHtmlText, so I change the import and the call. The string passed in stays the same, and I expect the rendered text to stay the same too. It is a rename of the call site, not a change in behaviour.

Other callers need the same change. These are the request-document dialog, the audit trail adapter, the success and two-actions dialogs, and the paired-button helper on InputNewDesign. I can't delete Utils outright, because the address book screen also imports it, for other uses. So only the fromHtml callers move. I still need to check the whole project for other Utils.fromHtml callers. A test should confirm that the description renders the HTML markup as formatting and not as literal tags.